The push SDK scatters its intent action names, extra keys, message-type codes and the saved-message separator as raw string literals across PushService, PushReceiver, SocketManage and PushActivity. "com.belvatro.jf.sdk.push.intent.action.PUSH_SHOW_NOTIFICATION", "PUSH_MESSAGE" and type codes like "4" or "5" are retyped in every place that sends or reads them. A typo or a rename in one spot silently breaks delivery or parsing, and the bare type digits say nothing about what they mean. These values should be defined once, named by meaning and shared by every sender and receiver, with no change in behaviour.

Right now PushService builds its own start and stop intents from the literal service action. It filters incoming messages by comparing the type against "1" through "5". It forwards messages to other packages with a literal PUSH_SHOW_NOTIFICATION action and the "PUSH_TARGET_PACKAGE" and "PUSH_MESSAGE" extras. It prepends serialized popwindow messages to a file using "\t\n" as the separator. For type "5" it launches PushActivity with "PUSH_MESSAGE" and "PUSH_NEED_DELETE". It also wires the notification's delete and content intents to the PUSH_CLEAR and PUSH_DO_COMMAND actions. Each of these strings has a counterpart elsewhere. PushActivity reads the same extras and splits the file on the same separator. PushReceiver dispatches on the same action names, and SocketManage sends PUSH_SHOW_NOTIFICATION and PUSH_QUICK_START.

The problem is not a bug today but a coupling that nothing checks. The producer and consumer of each value only agree because someone typed the same characters twice. The separator is the clearest case: PushService joins with it and PushActivity splits on it, and if either drifts, the stored message list stops parsing. The type digits are also opaque. "4" and "5" both mean a popup-style message, "5" additionally opens the activity at once, and the literal form hides that.

Config already exists as a shared home. PushReceiver already calls Config.isSamePackageName and Config.checkServiceState, so I'm putting the constants there rather than creating a new holder class. That means PUSH_ACTION_* for actions, PUSH_TARGET_PACKAGE and PUSH_EXTRA_* for extra keys, and PUSH_MSG_TYPE_* for the five type codes, mapped as POPWINDOW for "4", URL for "2", GAME for "3", RTF for "1" and POPWINDOW2 for "5". It also gets RTF_MESSAGE_SEPARATOR and the SERVICE action, plus PUSH_SERVICE_STOP and PUSH_SERVICE_START for the 0 and 1 results of checkServiceState. An enum for message types would be tidier, but the type arrives as a string from the server and is stored in MessageModel as a string. String constants keep every equals() comparison unchanged and avoid touching the model or its serialization.

The values must match the old literals exactly, character for character. Action strings are probably also declared in the manifest's intent filters, which are not Java and will not pick up the constants. A mismatch there would stop broadcasts arriving without any compile error, so I'll check the manifest against the new values. The separator has to stay "\t\n". Otherwise files already written on a device would no longer split correctly after the update.

Every file that used these literals needs the same sweep: PushReceiver's onReceive branches and the boot-completed start, SocketManage's show-notification and quick-start broadcasts, and PushActivity's onCreate/onNewIntent extras and its file split. Other files that change alongside probably hold more copies, so I'll search the project for "com.belvatro.jf.sdk.push.intent.action" and the bare "PUSH_" extra keys, and make sure no stragglers remain. SocketManage and PushActivity need a Config import; PushService likely already has one, which I should confirm.

A test should check each Config constant against its expected literal, especially the actions, so a later edit can't desync the Java and the manifest. It should also round-trip two serialized messages through the join in PushService and the split in PushActivity. For type "5", it should confirm the intent to PushActivity carries the message and needDelete is false. Types outside the five codes should still take the "type not support" path.